The weekly steps page shows the wrong data when you swipe between pages. Each page step should move one whole week back or forward, the way the sleep week page does. Instead the page's date seems to move by a single day, so neighbouring pages mostly land in the same week. The average distance also loses its decimals and shows whole kilometres or miles only. The steps pages should agree on how they decide between metric and imperial units, and weekly averages should show two accurate decimals.

The constructor of LWStepsWeekFragment builds dateTemp with DateUtils.getOffsetDate(new Date(), position - 1000 + 1). Judging by its use elsewhere, that is a day offset. The documented offset is position − 999, as in the day pages, with the week that holds that day becoming dateList. With a day offset, pages 999, 998 and so on probably resolve to the same week until you have swiped seven times. The sleep week fragment already computes its date with a week offset. So I switch this to the shared week-offset helper, getDateByWeekOffset. I don't add a local multiply-by-seven, because one helper keeps the paging rule the same across the fragments. getWeekDates still has to return at least one date, because startDate is dateList.get(0).

The distance line divides homeDataManager.averageDistance(sportDataList) by 1000. That return value is probably an integer. If so, the division truncates before decimalFormat ever sees a fraction, and the km-to-miles conversion also gets a truncated input. Dividing by 1000f fixes both the metric and imperial branches. The today fragment already divides by 1000f.

The unit check is isUnitMile here and isImperial in other fragments. I move every caller to the single isImperialUnit on MySharedPf, and the month, today and main step fragments have to change with it. A test should check that consecutive positions give start dates seven days apart, and that position 999 gives the current week. It should also check that an average of 1500 m shows with its fraction, in both units.